On the attachment screen, tapping submit closes the activity right away, before the upload has finished. So the user never gets to see whether it worked, and on a failure they lose the screen and have to start over. Also, submitting twice appears to send files left over from the earlier attempt. The screen should close only after a successful upload, stay open on errors, and send only the current files on each submit.

In the submit branch of the click handler, I build RequestParams with the userId and loop over map's entries, adding to fileArray. Then I call submitUploadFile(params, uploadHost) and follow it at once with finish(). The upload is asynchronous, so the activity is already gone before the callback runs. The callback parses responseInfo.result and shows a toast for bizSucc or for errMsg. That means an error toast appears after the screen has closed, with no chance to retry.

I'm moving finish() into the bizSucc branch of the success callback, so errors leave the screen open. I'm also clearing fileArray before the loop. Now that the activity stays alive after a failure, a second tap would otherwise add the same entries again. I still need to check what the network-failure callback does. A test should pin down three things: the activity stays open when bizSucc is false, it finishes when bizSucc is true, and a resubmit sends each file only once.